The WeChat share flow reads its app id from two differently named string resources: one when the API object is created, another when the app is registered before each send. These can drift apart. Both steps should use one consistently named WeChat app id.

Today ShareActivity builds wxApi with getString(R.string.wx_app_id). When the "com.lenovo.ekuaibang.activity.weixinShare" action is clicked, ShareClickListener calls registerApp with getString(R.string.weixin_app_id) on every click before sending. Two resource names for one value invite a silent mismatch: editing one and forgetting the other would make registration disagree with the id the API was created with. I am pointing both call sites at a single wechat_app_id resource rather than keeping one of the old names. That matches the naming cleanup elsewhere, such as weibo_app_key and weibo_redirect_url in SetActivity. The strings file needs that entry, and any other references to wx_app_id or weixin_app_id still need a look before the old entries go.

The same cleanup renames ShareActivity's transaction helper from buildTransaction to appendTimestamp. The name probably describes how it decorates the "text" prefix, so this listener's call has to follow the rename. The rest of the request stays the same: the text object, description and scene 0. A test should check that registerApp and createWXAPI receive the same id. It should also check that req.transaction still starts from "text".